In the buildings marker screen, the POI search callback tests the result code against a bare literal 1000 to detect success. That magic number hides what it means. The check should read clearly against the AMap SDK's own success code, with no change in behaviour.

Right now onPoiSearched compares rcode to the literal 1000. The comment above it says 1000 is the AMap search success code, and every other code goes to showAMapError. The logic is correct, but the number means nothing to a reader who doesn't know the SDK. If the comment ever falls out of sync, nothing ties the value to its source. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant. Defining a local constant would only copy what the SDK already provides.

Behaviour stays the same as long as the constant equals 1000. I should confirm that against the SDK version the project uses. The rest of the branch, the null checks and the stale-query filtering, is untouched. Other callbacks in this file, or elsewhere, may use the same literal and probably deserve a look. A test should check that a success code still shows markers and that any other code still reaches showAMapError.